The text sticker editor, TextStickerFragment3, reaches deep into the player's internals for its view helpers: it imports the debounced-click functions from ListPhotoPlayer.PlayerListener.MediaUtils, even aliasing that nested object as ViewUtils. That couples a text-editing screen to the photo player's listener nesting and makes the player hard to reorganise. The editor should use its own stable view-helper names in the app.edit package. Its close, colour, alignment, font and done buttons should keep their current debounced-click behaviour.

Right now the fragment's button wiring goes through MediaUtils, nested inside ListPhotoPlayer.PlayerListener. btnColor, btnAlignment and btnFont use setDebouncedClick with a 200 delay. btnClose and the btnDone text view use setDebouncedClickDefault with no delay, which means the helper's own default applies. Other screens are being moved off the same nested path: the colour sub-menu, the image-sticker menu and the text menu each get a local name that forwards to MediaUtils. This screen should get the same treatment, through an app.edit.ViewUtils class whose companion forwards hideKeyboard and the two click helpers.

The companion's setDebouncedClickDefault takes a delay. A delay of 0 or less means "use the helper's default" and calls the underlying helper with only the listener, while a positive delay is passed through. So the close and done buttons now pass 0 explicitly. That is more awkward than a one-argument overload, but it keeps a single entry point. The edge case that matters is that 0 must still reach the default and not a zero-millisecond debounce. The delay > 0 check ensures that, and also sends negative values to the default.

The imports switch to app.edit.ViewUtils and its Companion members. Any other use of the ViewUtils alias in this file probably now resolves to the new class, so I need to check that each member it calls, such as hideKeyboard, exists there. A test should confirm that close and done still debounce with the default interval, that the 200 ms buttons behave as before, and that each listener receives its index from 0 to 4.